PatientActivity does not build against the libraries the project actually depends on. It calls many members by short, unclear names, such as a pager base class, fab menu fields and methods, icon drawable setters, Glide request steps, a rounded drawable type, flexbox fields and a tag query builder. None of these match the published APIs of AndroidX, Glide, Iconics, the floating action menu, Flexbox or greenDAO. Some patient fields and helpers are also referenced under names that no longer exist. The screen should compile and behave exactly as it does now. Without that, the patient page cannot ship.

Right now the activity reaches into its libraries through names like `c0_2`, `fabMenu.K1`, `icon.b(...)`, `icon.r(...)`, `Glide...l().E(...).c()` and `l2.b_2`. It also writes straight to `flexboxLayoutManager.q` and builds tag queries with `EntityQueryBuilder`. It is unclear what these names refer to, and they are not the public surface of the libraries the build resolves. The neighbouring files I am touching point the same way. They use `org.greenrobot.greendao.query.QueryBuilder`, `Query` and `WhereCondition`, and Iconics `icon(...)`, `color(...)` and `sizePx(...)`. So I will move this file onto the real APIs too, and keep the behaviour identical.

Most of the mapping follows from how each call is used. On `IconicsDrawable`, the white colour call becomes `color(...)`, the dimension resource call becomes `sizeRes(...)`, and the icon enum becomes `CommunityMaterial.Icon`. On the fab menu, the open-state field becomes `isOpened()`, `c(false)` and `d(false)` become `close(false)` and `open(false)`, and `b(fab)` becomes `addMenuButton(fab)`. The single button's `c(true)` becomes `close(true)`. The pager adapter extends `FragmentPagerAdapter`, and `a(int)` becomes `getItem(int)`. The even/odd split stays the same: even positions give patient info, odd positions give conversations. Tag loading uses `taggedPatientDao.queryBuilder()` with the same `PatientId.eq(idPatient)` condition. It does not construct a builder directly, which greenDAO probably does not allow.

The avatar path needs some care. Glide's chain becomes `asBitmap().load(url).centerCrop().into(target)`. The old `into` call took the request builder as a second argument. The public `into` takes only the target, so I drop that argument. The rounded drawable comes from `RoundedBitmapDrawableFactory.create(res, finalBitmap)` and not from a constructor. The corner radius goes through `setCornerRadius`, and anti-aliasing goes through `getPaint().setAntiAlias(true)`. The canvas sizing math stays as it is: the shorter side plus 3, and the circle stroke. The local avatar path now calls `getAvatarBitmap()`, and the header uses `getWorkplaceName()`.

For Flexbox I use `setFlexDirection(FlexDirection.ROW)` and `setJustifyContent(0)` behind the existing `getJustifyContent() != 0` guard. The old code called `requestLayout()` by hand after assigning the field. I am dropping that call on the assumption that the setter requests layout itself when the value changes. I should confirm this in the Flexbox version we use. If it does not, I need to put the call back.

Other places have to line up too. The info page bundle reads `patient.birthdate` and `patient.countryOfResidence` in place of `birthDate` and `residence`. The patient entity therefore needs those field names. Given the sibling renames like `goal.deadline`, `updatedAt` and `createdAt`, that is probably the case, but I need to check it. `PatientAvatarItem` must expose `getWorkplaceName()` and `getAvatarBitmap()`. The bundle keys and the `yyyy-MM-dd` birth date format, which passes null when the date is unknown, must not change, because `PatientInfoFragment` reads them. The comments that still mention `K1` and `q` should be reworded, because they now describe the state in terms of names the code no longer uses.

For tests, I want to pin down these points. Page 0 returns a `PatientInfoFragment` whose bundle has the formatted birth date, or null when unknown, plus the residence, email and phone. `toggleFabMenu` on an open menu closes it and shows the email icon. On a closed menu it opens it and shows the back arrow. `onResume` collapses a menu that is left open. The tag query returns only rows for the current patient id. A rendering check of the remote avatar path should confirm the bitmap is still centre-cropped and rounded.